On the arrivals-by-line screen, some lines go missing or sort in the wrong place. When an arrival has no destination station, building the grouping key throws, and grouping stops early, so every later arrival is dropped. Lines whose short name is empty rather than absent also sort as blank instead of by their long name. All arrivals should be grouped and sorted sensibly even when these fields are missing.

Right now the comparator falls back to getLongName only when getShortName returns null. An empty short name is kept, so those lines sort as blank strings. The duplicate key is built from the short or long name, a separator, and getToStation().toLowerCase(). A null destination throws a NullPointerException there. The catch (Exception e) block around the grouping only prints the stack trace and returns the groups built so far, so one bad arrival silently cuts off the rest of the list. The comment in that block even names a null destination as an example.

I'll treat an empty short name like a null one in both comparator branches. For the destination I'll wrap it in String.valueOf, which turns null into "null" before lowercasing. Arrivals with no destination still get a stable key and group together instead of aborting. I'm not adding a null check with a separate branch, because the key only has to be consistent. The catch block stays as a fallback, and I'll reword its comment so it no longer cites the null-destination case. A test should feed arrivals with a null toStation in the middle of the list and check that all later ones are grouped. It should also check that an empty short name sorts by its long name.